On a theme whose payline count is below the machine's line limit (Pharaoh has 20 paylines, the five-reel limit is 25), Bet Max and the max bet set after a level-up select more lines than the theme has. The player is charged for lines that cannot pay. Max bet should use at most the theme's own paylines.

SlotsState caps lines by maxLines in three places. betMax counts down from maxLines, looking for the most lines, then the highest per-line bet for those lines, that the balance covers. The SET_MAX_BET branch after a level-up calls setLines(maxLines). maxLines is a per-machine limit, not a per-theme one, so on a theme with fewer paylines all three overshoot. Rather than lowering maxLines itself, which probably has other callers that need the machine limit, I cap each of the three at Math.min(config.getPaylineCount(), maxLines). That keeps them consistent. It also keeps betMax's fall-back to fewer lines when the balance is short.

For the test, I start a level-5 guest on the second theme (Pharaoh) and tap the bet-max button in the bottom panel. I fix SpinRoutes.random to a seed that I take to lose on 20 lines, so no payout muddies the check. The test then asserts NORMAL state, 20 lines, chips down by 20 × 100, and the state's balance equal to the server's.